The drawer shell's toolbar title is wrong or stale. It shows the activity title and does not follow the visible screen. A category opened from a push tap, or a list shown after navigation, should show its own name in the action bar. Tests should check the title a user actually sees.

The showcase test currently asserts on activity.getTitle(). That is the activity's window title, and it need not match what the toolbar displays. Once the drawer shell sets the visible title through its support action bar, Activity.getTitle() can stay at whatever it started as while the toolbar changes. So checking getTitle() either passes for the wrong reason or fails for the wrong one. The title users read is getSupportActionBar().getTitle(), so the assertion should read that and still expect R.string.showcase.

The same reading goes into the new push test, which expects "Shoes" after a category notification opens ProductsFragment. It also goes into the start tests, where the title should follow the next back-stack entry. The shell code that sets the action bar title on each fragment change needs a look. A test should pin down that the showcase fragment, a pushed category and back navigation each leave the toolbar title matching the fragment shown. It also assumes getSupportActionBar() is non-null in the drawer shell.